When a call is placed from the incoming-call distribution screen, from redial, or from a recommended user, the call screen gets a peer id and metadata but no shared channel. The caller and callee therefore cannot be sure to meet in the same channel. The call screen should receive the same channel name that the invited peer is told to join.

Today the test for the distribution screen checks that the call intent carries PEER_USER_ID "102" and that CALL_META_DATA names Ben as callee. Nothing ties the caller's channel to what the callee receives. The app probably has to hand the call screen a CHANNEL_NAME that matches the channel in the peer's invitation. I want the test to pin that down: the CHANNEL_NAME extra must equal ben.invitation.getChannelId(). Asserting the two are equal is better than hardcoding a channel value, because it checks the real link between the two sides.

For that to work, a simulated peer "102" has to exist before the activity opens, so that an invitation can reach it. The redial test and the NoPartner recommended-user test also start calls to 102, so they need a Peer created up front too, even where they don't assert on the channel. The random-call search count in RandomCallTest becomes timing-dependent, so I'm waiting for it to reach 3 rather than asserting it immediately.